The error toasts in ModifyPersonInfoActivity build their message with a verbose, hand-rolled StringBuilder chain: an empty builder, then two appends, then toString. The same awkward pattern appears in four places here and in a few sibling classes. It is hard to read and hides a simple intent: show the plugin-error prefix followed by the status message. Clean this up so the code reads plainly, without changing what the user sees.

In ModifyPersonInfoActivity the plugin-error toast appears four times. Each one creates a StringBuilder seeded with an empty string, appends getString(R.string.Error_Plugin_Err), appends statusMsg, and calls toString. Before that, statusMsg is cut to at most 255 characters with substring. The builder adds nothing over plain string concatenation. The compiler produces equivalent code for `+`, and the resulting text is identical. So I'll replace each chain with getString(R.string.Error_Plugin_Err) + statusMsg. The Toast.makeText call, LENGTH_LONG and show() stay as they are. I'm not pulling the four copies into a helper here. That would be a broader refactor, and keeping each call site in place makes this a purely mechanical readability change.

The same idiom lives in ModifyPersonNickActivity, CityItemClickListener, RegionItemClickListener and CloudMyHistorySelectItemListener, so I'll tidy those together. For the province/city "region" extras, concatenation turns a null name into "null", just as String.valueOf and append did. In the region listener, dropping the (String) cast means the map value is stringified rather than cast. That is the same output for a String, and it probably never sees anything else. In the history listener, String.valueOf(filterIndex) matches the old "" + index. No behaviour should change. A test would assert that the toast text equals the prefix followed by the truncated status message, and that the region extra is the province, city and, where it applies, region name joined with no separator.